In the callback that fills the cuddler list, two separate maps are each named `hashMap`: the trailing "tryster" entry and the native-ad placeholder. The generic name says nothing about what each entry is for, which makes the list-building logic harder to follow. Each variable should be named after the item it builds, with behaviour unchanged.

When a non-null result arrives, `CuddlerListCallback` adds the returned users to `owner.fragment.cuddlers` and records `realUsersCount`. It then appends a map flagged "TRYSTER". If `adFailed` is false, it also appends a second map flagged both "TRYSTER" and "ADVERT_INDEX" as the native-ad placeholder. Both locals are called `hashMap`. That compiles only because they sit in different blocks, and a reader has to look at the keys to tell which is which. I'll rename them `trysterItem` and `adItem`. I'm not adding a helper to build the maps: the two entries differ by one key, and a helper would hide that difference. This fits the wider cleanup, where generic names like `Conversation`, `con` and `p` in the utilities also get descriptive names.

Nothing functional moves. The order of additions, the keys, the value `true`, the `adFailed` guard and the `showCuddlers(realUsersCount)` call all stay as they are. `realUsersCount` is still taken before the tryster item is appended. Any existing test of list contents should pass untouched: for a non-null result with `adFailed` false, the user entries come first, then the tryster map, then the ad map.